The dp-to-pixel conversion helper on ViewUtil is called by different names in different places: dpToPx in most views, and an unclear single-letter b in others. Callers, including the medal strip in NickLayout, should all use one consistent name for the conversion. That makes the code readable and keeps every view on the same helper. Sizes and margins on screen must not change.

In NickLayout, two places build the medal icon strip. Each makes one LinearLayout.LayoutParams of 16 by 17 dp with a 2.5 dp end margin and converts the values with ViewUtil.dpToPx. That is the same 16 by 17 dp medal size that NewMeFragment uses, though its end margin is 2 dp, and callers like TextConfigDataPicker reach the same kind of conversion through a helper named only b. The plan is to standardise on dp2px, which keeps the dp-to-px vocabulary and also reads clearly for the variant that takes a Context. So in NickLayout I only rename the calls. The float arguments 16f, 17f and 2.5f stay as they are, and so do the cast to LinearLayout.LayoutParams, the removeAllViews call before adding, and the visibility handling.

I'm not adding a second alias, because leaving dpToPx next to dp2px would just bring the inconsistency back. That means every caller across the project has to switch, including adapters, fragments and custom views. I still need to check that ViewUtil really has dp2px overloads for both a float alone and for a Context plus a value. I also need to check that they round the same way as before, since a 2.5 dp margin depends on rounding. A test should pin the pixel values at a fixed density so that the rename cannot shift any sizes.